In AudioFocusController, the scroll-extent and scroll-range calculations crash with a NullPointerException whenever the layout is not reversed (extent) or is reversed (range). Scrollbar and scroll-range queries should return sensible values based on the visible child positions and the item count, not throw.

Today two branches throw a NullPointerException outright. The extent calculation throws in the non-reverseLayout branch after casting startView's layout params to u_2. The range calculation throws in the reverseLayout branch after evaluating orientation.d(endView) and orientation.e(startView) and discarding both. Each of these is a reachable path, so any scroll query that lands there crashes. The fix is to compute real values from the adapter positions. u_2.a() probably returns the child's position.

For the extent, I take the number of positions the two views span: the absolute difference of their positions plus one. The absolute value covers a first view that comes after the last. For the range, I keep the d(endView) minus e(startView) difference as the laid-out size. I divide it by the span, again abs plus one so it is never zero, and multiply by state.a(), probably the item count. Float division keeps precision before toInt. Tests should check that both branches return without throwing. They should also check the extent for a known start/end pair and the range's proportional result.